When a new version's package has already been downloaded, the app offers it for install again without fetching it, but it decides this mostly on the file's size. If a different file of the same size ends up at that path, the app treats it as the finished download and hands it to the installer. Only the exact package that was downloaded should be reused; anything else should be fetched again. Cancelling a download should also stop it promptly and not report a failure. This matters because users could otherwise be shown a package other than the one the app fetched.

Right now the check that decides whether an already downloaded APK can be reused rejects an empty file and otherwise seems to rely on the size kept in preferences under the version key. Both download paths store only that size when they finish: the download thread in this activity and the DOWN_OVER case in UpdateManager. So a same-size file with other bytes passes. Separately, cancelDownloadThread interrupts the download thread, but the read loop never looks at the interrupt flag. Blocking stream reads probably ignore it, so the copy keeps going. When it does end, the catch block would raise the failure notification.

I'll record a digest of the file next to the size at both completion points, using UploadUtil.getFileMD5String, under the version key with ".md5" appended. In the reuse check I'll compare the file's current digest with the stored one via TextUtils.equals and return false on any mismatch. Comparing only the size can't catch a same-size replacement, and keeping a full copy costs too much. A package downloaded before this change has no stored digest, so the lookup probably comes back empty, the comparison fails, and the package is downloaded once more. That is acceptable. For cancellation I'll check isInterrupted() inside the read loop and throw InterruptedIOException, so the existing catch resets the size preference and the downloading state. Since isInterrupted() doesn't clear the flag, the catch can test it again and return before building the failure notification.

The test should reuse the already downloaded APK, flip one bit so the size stays the same, and run the update again. It should then assert that the package is fetched once more and that the file ends up byte-for-byte equal to the original.